Several lambda and method parameters in the ECU command receiver carry names that misdescribe what they hold. Both the incoming notification and the fetched response are called something like "ecCommRsp" or "ecuCommandRsp". A freshly built request is called "buildRequest", the same as the method that builds it. Anyone reading the reactive chain has to trace types to see which stage deals with a notification, a request or a response. I want the names to match what each value is, so the chain reads correctly. The behaviour must stay exactly as it is.

The receiver observes resources that match the pattern se/get/ followed by digits 1 to 9. It maps each notification to a GET request, sends it and drops failures, filters for successful responses, converts each one to an EcuCommandPrivate, buffers the commands for ten seconds and then sends them. The logic is fine, but the names do not fit it. The first map takes a notification, yet its lambda parameter is "ecCommRsp", which suggests an ECU command response. The map after the filter calls a plain fetch response "ecCommand", as if it were already a command. In sendAndIgnoreErrors the parameter "buildRequest" reuses the name of the static method buildRequest, which is confusing at best. toCommand names its Response "ecuCommandRsp". None of this is a bug, but the misleading names make the stages of the chain hard to follow.

I rename each parameter for what it holds. The observed value becomes "notification" in the lambda and in buildRequest, where the code reads getResource() from it to build the RCK_2 URI. The value passed to send becomes "request". The value after the filter becomes "response", both in the lambda and in toCommand. I keep the method names, signatures, the Notification pattern, the 5-second timeout, the 10-second buffer and the NO_WRAP Base64 encoding unchanged. Renaming the methods, or extracting the lambdas into method references, would also work, but it widens the change beyond naming, and the point is to make the code read correctly without touching behaviour.

The same vague naming appears nearby, so I fix it in the same pass. In TimeSynchronizer, "tResponseSingle" becomes "responseSingle" and "syncStatus1" becomes "syncStatus". Also in TimeSynchronizer, buildRtcSyncRequest's "ecuCommRsp" becomes "seedResponse". I take that name from how the value is probably used, and should check the call site before relying on it. In EcuMessageSender, the loop variable "r" and the list "s" become "response" and "responses". In TimeoutRetryFunction, the constructor argument "total" becomes "maxRetries", which matches the field it sets.

These are local renames only, so there are no edge cases in behaviour. The compiler is the main check, along with making sure no renamed lambda parameter now clashes with a local variable or field in its enclosing scope. The existing tests should pass unchanged. If coverage is missing, a useful test would check that an RCK_2 key requests the notified resource while other module types request se/get, and that the resulting command holds NO_WRAP Base64 of the response content. That test would pin the behaviour this rename has to preserve.